Several helpers in the shared app utility class use names that hide what their parameters mean. `getExamTitle` takes `exam_type`, although callers pass a chapter id. `setBackgroundShape` takes cryptic arguments such as `l_stok`, `rx`, `stroke_color` and `solid_color`, and builds a local called `myGrad`. The names should be clear and in camelCase so that callers and readers understand the API without reading each body. Behaviour must not change.

`getExamTitle` switches on its int argument and returns a fixed Chinese title for each code. Unknown codes give an empty string. The argument is named `exam_type`, but the values include -1 for the "all questions" summary and various chapter codes. The repository code uses `chapterId` for the same notion, so renaming the parameter to `chapterId` lines this up. `setBackgroundShape` builds a `GradientDrawable`. It sets shape and solid colour, sets a corner radius only when it is non-zero, sets the stroke, and assigns the drawable by API level: `setBackgroundDrawable` below JELLY_BEAN, `setBackground` otherwise. Its parameters become `strokeWidth`, `cornerRadius`, `strokeColor` and `solidColor`, and the local becomes `background`.

This is a rename only, and Java call sites are positional, so no caller needs to change. The order of the parameters stays the same. That matters because `strokeWidth` and `cornerRadius` are both ints, and reordering them would silently swap values. The same cleanup is happening elsewhere alongside this, such as the `seRightText` typo. Existing tests are enough. A check that title codes and drawable settings are unchanged would confirm nothing shifted.